Some hosts run their video calls on the web, not in the app. For such a host, switching a voice call to video should end the voice call and open her video page inside the app in a web view. That page should be opened with the chat source and the caller's language (for example, ending in /vidu/h4?src=chat&lang=en for host h4). Right now this path is not covered in the voice-call tests. The wanted outcome is a regression test that shows the switch reaches the right page, so the behaviour cannot quietly break.

The voice-call tests in VoiceCallTest already cover several paths: a line typed into the call and the host's reply, a guest being cut off when the trial minute ends, a signed-in caller paying per started minute, and the story chapter played through in a call. None of them covers switching to video for a host whose video calls live on the web. Job 56 needs that switch to open her video page. I add a test that signs in as vera@example.com with credits_1000, opens a thread with h4, and sends a rocket gift. The gift is there because the video level probably depends on how much the caller has spent. The test then launches pocketlive://call/h4, waits for "Voice call ·", and clicks the node tagged call-to-video.

After the click, the test waits for the video-web tag to appear. A tag alone cannot prove which URL was loaded, so I also reach into the activity. Through scenario.onActivity I walk the decor view recursively to find the first WebView, then read shadowOf(webView).lastLoadedUrl. Walking the views means the test does not depend on where the Compose interop places the WebView. Loading may be asynchronous, so the URL read goes inside until and repeats until the value is non-null.

The assertion checks that the URL ends with /vidu/h4?src=chat&lang=en rather than matching it exactly, because the base address comes from the test server. I pass the URL as the failure message so a mismatch shows what was actually loaded. The production side needs a look too: the host's web-video flag, the route that renders a WebView tagged video-web, and the voice call saying goodbye before the page opens. Those may live in other files that change alongside this one. I also update the class comment to mention Job 56 and add the imports the test uses: Activity, View, ViewGroup, WebView and assertTrue.